The exam screen fails quietly in several places. If the image cropper returns an error, or the camera photo cannot be handed to the cropper, nothing happens and the teacher gets no hint that no file was picked. If the screen is opened without a class in the intent, pressing upload fails instead of simply doing nothing. The upload result is also handled as a raw HTTP response rather than the app's usual web result. The teacher should always be told when no file was chosen, an upload without a class should send nothing, and upload outcomes should be handled like every other request.

Right now `onActivityResult` handles `UCrop.RESULT_ERROR` by calling `UCrop.getError(data)` and dropping the result. The camera branch wraps the `UCrop.of(...).start(this)` call in a try/catch that only prints the stack trace. In both cases the teacher is left looking at an unchanged screen. The upload method already warns with `activity_exam_message_not_file_selected` when no file is chosen. That message fits these two failures as well, because in each case no usable file comes out. So I show the same Warning toast in both places and add no new string.

The upload path reads `mKlass.getId()` with no check. When the activity is started without a class, that is a null dereference the moment the teacher taps upload. There is no class id to upload against, so the sensible result is to send nothing. I return early when `mKlass` is null, after the file check. That way a missing file still gets its warning first.

The callback type is the larger change. `UploadQuestionTask` is moving from `CommonAsyncTask<Response<ResponseBody>>` to `CommonAsyncTask<GeneralWebResult>`. The callback here therefore has to become a `MyServiceSyncCallback<GeneralWebResult>`, and the okhttp `ResponseBody` and retrofit `Response` imports drop out of this class. I considered keeping the raw response and inspecting it here. That would duplicate error handling the shared task probably already does for `GeneralWebResult`, so I align with the other tasks instead. The success body stays the same: the Countly event, the success toast, then clearing the selection and refetching the hash. The task class itself still needs a look to make sure its request and parsing actually yield a `GeneralWebResult`.

Tests should cover four things. A crop error and a failure to start the cropper after a camera shot must both produce the "no file selected" toast. An upload attempt with a file but no class must start no request and raise no crash. A successful upload must still show the upload-done toast and trigger a hash refetch.